The wiki goods layer's repository still loads its middle list through the generic base Retrofit factory and the old goods-list call, with no page size sent. It should use the app's own Retrofit service setup and the dedicated wiki middle-list request, asking for 10 items a page.

Right now WikiDialogRepo builds a MallApi.GoodsList service from BaseRetrofitFactory.getRetrofit() on every call. It calls getGoodsList with page, wiki_id, act_from, obj_id and brand_id, and wraps the result in safeApiCall and executeResponse. The wiki layer is being wired up around its own activity, fragment and view model. This repo is the one piece still tied to the shared base factory and the generic list method, so the page size is left to whatever the server defaults to. I'll switch to RetrofitManager.createServiceB and call getWikiMiddleList with the same five arguments plus a fixed 10. That keeps the repo consistent with the rest of the module's networking, and it's probably the reason for the separate service factory.

The arguments still pass through unchanged, and brand_id stays the only nullable one. I'll update the comment to mention the page size. The MallApi.GoodsList interface needs to declare getWikiMiddleList with the extra page-size parameter, and I still need to check that the "B" service points at the right base URL. A test should pin down that a request sends the page size as 10 and forwards a null brand_id as is.